Every screen test in these Robolectric suites repeats the same stub-server scaffolding: a field, a setUp that calls start(...), a tearDown that calls stop(...), and sometimes a separate sign-in call. This is noisy and easy to get wrong, for example by forgetting the stop. I want each test class to declare its signed-in stub server in one line.

Right now CustomerPhoneTest keeps a StubServer field and starts it in an @Before with start(). It stops it in an @After with stop(server). Other suites do the same thing, some passing info-update classes such as NewUserInfoUpdate or TruckInfoUpdate to start(...). SendCarScanTest and WeighbridgeScanTest also call UploadTestServer.signIn("02100.001", "123456") inside setUp. Each class copies this lifecycle by hand.

A JUnit @Rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class). A rule keeps setup and teardown paired, so the stop always runs after every test, including failing ones. It also lets a class choose its own update classes through the constructor. Sign-in can chain onto the rule, as in thenSignIn(...), so the optional step stays on the same line.

For CustomerPhoneTest the rule takes no arguments, matching the old start(). Its imports of StubServer, After and Before go away. Because the rule starts before each test and stops after it, as the old methods did, the existing tests should pass unchanged. That passing is what confirms the behaviour is the same.